The training item click handlers in the week plan screen and the training main screen decide what to open and which analytics event to log by comparing an item's type against bare numbers (1, 2, 3, 5). Nobody reading them can tell what each number means without the comments. The checks should read by meaning (running, core, warm-up, stretch) and behave exactly as they do now.

In WeekTrainingPlanActivity's click handler, an item whose getType() equals 1 starts TrainingActivity. Every other item opens the list, and a switch on 2, 5 and 3 picks the MobclickAgent event: core action list, stretch list or warm-up list. TrainingMainFragment repeats the same checks in its own handler. The meaning of each number lives only in comments, and the two copies are easy to let drift apart. I'll compare against named constants in a TrainingBaseType holder nested in TrainingBaseInfo: RunningTraining, CoreTraining, WarmupTraining and StretchTraining, used the same way in both files.

getType() returns a plain number, and the constants have to work as case labels. So they need to be compile-time int constants, not an enum. An enum would mean changing getType() and every caller. The values must stay 1, 2, 3 and 5, because the constants only rename the existing branches. Unknown types should still fall through to default and open the list without logging an event. A test should check that each type still opens the same page and logs the same event name as before.